The generated view binding classes look up child views through `R.ViewId`, which is not where Android puts view ids. `R.id` is. The bind methods in files like `ItemGenerateVideoRecordBinding` should resolve their ids from the standard place, so the bindings compile and each one still finds its own child views.

Today every `bind` method assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Android's generated resource class exposes view identifiers as `R.id`, so these references point at the wrong nested class. In `ItemGenerateVideoRecordBinding` this affects six lookups: d1, S3, gb, kb, rb and sc. I don't know why some field names are short and others, like `msg` or `image_view`, are full words, and that doesn't matter here. I keep each field name exactly as it is and only change the nested class to `id`. I considered adding or aliasing a `ViewId` class instead, but that would spread a nonstandard name, so fixing the references is cleaner.

The same mistake appears across many binding classes, including `SendMsgBinding`, `ItemBannerBinding`, `ChatViewBinding` and others, so all of them need the same edit. I still need to sweep the project for any remaining `R.ViewId` uses. The control flow stays as it is: the labeled `missingId` block, the null checks, and the rule that `id` keeps the first missing view. A test should build the project and inflate one item layout. It should check that `bind` fills every field. With a child removed, it should check that the error names that child's resource.